In LocationsScreenTest, the code that looks up a ViewPager tab's fragment by its "android:switcher:" tag is written out twice: once in the tab helper and again inline in onlyLiveTabsFollowDownloads. The duplication makes the tests harder to read and easy to let drift apart if the tag format changes. The lookup should live in one place and the test should behave exactly as it does now.

At present, tab(screen, position) builds the tag from "android:switcher:", R.id.simpleViewPager and the position, asks the support fragment manager for that fragment, and returns its view. onlyLiveTabsFollowDownloads repeats the same lookup for position 0. It needs the Fragment itself, not only its view, because it removes the fragment with a transaction and commitNow. That need is probably why the tab helper was not reused there.

I will pull the lookup into a private static fragment(screen, position) helper and have tab call it. In the test, I get the ListView through tab(screen, 0) and remove fragment(screen, 0). The list reference has to be taken before the removal, because it is used afterwards, and the order stays as it is now. Calling the lookup twice returns the same fragment, since nothing changes between the two calls. The test's assertions and its behaviour stay unchanged. This is a test-only refactor and needs no new test.